The sign-up methods screen still depends on the older registration plumbing: the old display helper, the old preference manager, the old remote-config wrapper, the old sign-up methods adapter and the old base fragment with its view model. Those pieces are being retired in favour of the shared app utilities, data stores, login adapter and registration base fragment that other screens now use. Move this screen onto them so it keeps building once the old code goes. Users must see no change in texts, experiment groups, consent gate, marketing opt-in, analytics events or navigation.

Today RegisterV2Fragment extends the registration base fragment from the old fragments package and drives the experiment group, method selection and continuing through viewModel(). It reads the experiment group from the view model, lowercases it with Locale.ROOT and picks texts and images for groups b to g. It builds a SignUpMethodsAdapter whose click handler blocks selection while the zh-Hans consent box is visible and unchecked. Otherwise it calls selectMethod(item.id()) and, when item.provider is not empty, sends a "Signup Method Selected" event and user properties that include the marketing checkbox state. The marketing box defaults from RemoteConfig unless a choice is already stored in PreferencesManager, and a tap on the row flips it and stores the result.

The need is a migration, not a behaviour fix. Every outside dependency has a counterpart on the shared side. The base fragment comes from app.login, and I alias it to the old name so the class declaration stays the same. Experiment group, method selection and continuing go through registrationActivity, using createRegistrationViewModel().experimentGroup, handleSignUpLoginOption and proceedToNextStep. LoginOptionsAdapter replaces the old adapter, with item.type for the selection and item.value as the analytics provider. PublicConfig.getBooleanConfig and PreferenceStore.getBoolean2 and putBoolean2 replace the config and preference calls. UiUtils.dpToPx sizes the bullet icon. The logger field, getScreenName and stringHelper.getStringArray replace log, getAnalyticsScreenName and getListKeys.

I could keep a thin view model in this fragment that forwards to the activity. But the shared base already exposes registrationActivity, and the other screens call it directly. A private forwarding layer would just be one more thing to retire later. The preference key string stays exactly "io.selvotra.android.data.PS.KEY_MARKETING_OPT_IN_SELECTED". That matters: a stored choice from earlier visits must still win over the remote default, so the key cannot be renamed in passing.

Some points need care. LoginOptionsAdapter takes one trailing boolean where the old adapter took two, so I need to check what the dropped flag did and confirm the remaining true means the same thing. getBooleanConfig may return null, and I keep the `?: false` fallback for that case. In the photo view migration, UiUtils.dpToPx needs .toFloat() before it goes into float setters, so it probably returns an int; IconSpan's size parameter needs a look to be sure the bullet size is unchanged. The new adapter has no release(), so onDestroyView just clears the reference. I still need to check that the adapter holds nothing that needs explicit teardown. The analytics guard stays TextUtils.isEmpty, so a null or empty item.value still sends nothing.

Elsewhere, the sibling registration fragments and other views, like the guess photo view that now uses PreferenceStore and UiUtils, move the same way. Once nothing imports the old modules, they can be deleted. I also need to check that the analytics layer still reports this screen as "Sign Up Methods" through the renamed getScreenName override.

Tests should pin down several things. An upper-case group such as "B" is lowercased to "b" and picks the b texts, and an unknown group leaves the layout's own texts. With the consent layout visible and unchecked, a tap shows the warning and neither selects a method nor sends analytics. A tap on an item with an empty value selects the method but sends no event. With no stored choice, the marketing box follows the remote flag, and a null flag gives unchecked. After a row tap, the stored value wins on the next creation. The continue button calls proceedToNextStep.